The edit-profile screen's avatar-frame picker is bound to the list adapter through unclear short names like t1 and n, and an OnItemClickListener imported from a bare listener package. It should use the adapter library's real, readable API, so the picker keeps working and the code is maintainable.

Today, when the frame list comes back, EditUserInfoActivity shows frameContainer, calls avatarFrameAdapter.t1 with the fetched list, then calls n(0, new HeadFrameBean()) to put a blank frame at the front, and then calls selectCurrentFrame. The names t1 and n say nothing. The OnItemClickListener import from the bare listener package is unclear too. The same pattern runs through the other screens: t1 maps to setList, n and p map to addData, a1 maps to setEmptyView, and x maps to addHeaderView. The listener lives in com.chad.library.adapter.base.listener. So I'm switching to setList and addData(0, …) and fixing the import, not adding wrapper methods.

The order must stay the same. The blank frame has to be inserted after setList has replaced the data, because selectCurrentFrame relies on index 0 being "no frame" as its fallback. A test should check three things: index 0 is a HeadFrameBean with no frame, the fetched frames follow it, and with no match the selected index becomes 0, not -1.